The sprite sheet class has had its members renamed project-wide, and Actor still calls the old names. It reads per-frame offsets, the number of frames in an animation and each frame's duration, and it uses the three draw calls (frame-driven, whole-animation, single-tile). Until Actor uses the new names it does not build, and it is one of the main users of the sheet. I want Actor moved onto the new names with its behaviour unchanged: the same frame timing, end-of-animation detection, flip handling of offsets and choice of draw path.

Actor drives an animation by hand. advance() asks the sheet for the current frame's duration. When that duration is nonzero it increments elapsed. Once elapsed reaches the duration, elapsed resets and the actor moves to the next frame, wrapping to 0 and clearing dx and dy after the last one. The offset step reads entries 2 and 3 of the five-int frame record and negates them when flag bit 1 or bit 2 is set. isAnimEnd() checks whether the actor is on the last frame, then whether that frame's duration is 0 or elapsed equals duration minus one. draw() picks a path from the signs of elapsed, anim and frame. All of this goes through sheet members that no longer exist under the old names.

The mapping is mostly one to one. frameData becomes animFrameData, frameCount becomes getAnimLength, frameDuration becomes getAnimFrameSprite, and drawTile becomes drawSprite. getAnimFrameSprite reads oddly for something Actor treats as a tick count, but the value it returns is the same one frameDuration returned. So the comparisons against 0 and e - 1 and the ++elapsed >= i test stay exactly as they are. The two draw calls need care, because their names have traded places. The old drawFrame(g, anim, frame, sx, sy, flags, 0, 0) is now called drawAnim. The old drawAnim(g, anim, sx, sy, flags) is now called drawFrame. A blind text substitution would swap them. I have to map each call by its argument list, not by its old name. The two differ in arity, so a wrong swap would probably fail to compile, but I will still check each call against its signature.

I am not keeping old-name aliases on the sheet. Aliasing drawFrame and drawAnim under both meanings would leave two overloads whose names say opposite things, which is worse than just updating callers. Other users of the sheet, such as SplashScreen, DemoPlayer and ScrollingRows, are being moved to the new names alongside this file. I still need to check that nothing else calls the old draw names and now resolves to the wrong overload.

A test should pin down the timing, since that is where a bad mapping would show up. With duration 3, the third advance moves to the next frame. A duration of 0 holds the frame. Passing the last frame wraps to 0 and zeroes dx and dy. isAnimEnd() should be true only on the last frame, and then only when elapsed is e - 1 or the duration is 0. Offsets should be negated only under flag bits 1 and 2. For draw(), a non-negative elapsed should take the frame-driven path, otherwise anim ≥ 0 the whole-animation path, otherwise frame ≥ 0 the single-tile path.